BufferMessage's field and parameter names are misleading. A single field named size holds a course id in one constructor and a position in the other, and the request arrays are called sections. It really carries a theme id and image widths. The names should say so, so readers don't misuse the message.

BufferMessage has two constructors, and both store an int in the public field size. The first takes courseId and a sections array, stores the id, and builds a ParamsFetchOneTheme with a clone of the array. The second takes a position and an AppDetailResponse named instructorResponse. The value really is a theme id, and ParamsFetchOneTheme is being renamed to expose imageWidths in place of themeIds. So the names here misdescribe what flows through. I am renaming the field to themeId and the parameters to themeId, imageWidths and theme, and rewriting the javadoc to match. The clone and the unset info/buffer pairing in each constructor stay as they are.

Since size is public, every reader of BufferMessage.size elsewhere has to switch to themeId. Those callers still need a look, as does whatever passes a real list position into the second constructor. This is purely a rename, so behaviour must not change. A test should check that themeId and buffer.themeId hold the given id. It should also check that mutating the caller's array afterward does not affect buffer.imageWidths.